Screens that depend on the stored server config do not reliably see a new value when the config is replaced at sign-in, on refresh or when cleared on logout. Config changes should reach dependents as soon as they are stored, and clearing should be seen too.

Today the repository writes the config by plain assignment to settings.config in three places. The logout path sets it to null just before settings.clearAll() and database.clearAllTables(). The first-install branch assigns dpConfig after the theme is installed. The update branch assigns dpConfig only when one of the compared fields differs or when the other condition named in that branch holds. The settings class is probably moving config to a read-only exposure, likely observable state, so it can no longer be a simple var. A var with a custom setter would not work if the exposed type differs from the written type, so I plan to give writes their own explicit setter method and route every write through it. The conditions deciding when to write stay the same.

Other writers of settings.config elsewhere probably need the same switch, and readers may need adjusting to the new exposure. On logout, the null must still be written before clearAll, so that observers see the config cleared. Tests should check that dependents receive the new config after first install and after a differing update. They should check that an update with no differing fields and no other replacing condition writes nothing, and that logout leaves the config null.